The error handler that serves the chat, company, complaint, history and user screens does work in each branch that has no effect on behaviour. Every branch reads a static value from the screen class into a local that is never used. It then calls getClass() on the casted activity and throws the result away. Similar leftovers sit in the click listeners, toast runnables and response listeners across the app. This noise hides what each branch really does and triggers unused-variable warnings. The clutter should go and behaviour should stay exactly the same.

In ActivityErrorHandler.onErrorResponse, each switch branch starts the same way. It reads a static field into a local that nothing ever reads: ChatActivity.defaultValue into delay, CompanyActivity.defaultValue, Complain.defaultValue, History.defaultFlag and MyUser.defaultFlag. It then casts this.activity and calls getClass() on the result, discarding what it returns. After that the branch reads error.networkResponse, builds the message and dismisses the dialog, either directly or through DismissDialogTask. The locals play no part in that. The getClass() call does nothing useful either, so I drop both lines from every branch.

I should think about whether anything subtle depends on them. The getClass() call would throw if the casted activity were null, so it acts as a hidden null check. But the ChatActivity branch later touches activity.loadingDialog, and the other branches hand the activity to DismissDialogTask, so a null activity would probably still fail in each branch, just at a different point. The static reads could in principle force the screen class to initialize. I'm fairly confident these look like plain constants, so they probably have no side effect. I'll take a quick look at their declarations to be sure. The cast itself stays, so a wrong type still fails the same way.

The same leftover appears in FinishClickListener, LoanResponseListener, ToastMessageRunnable, the loan and message submit listeners, SendMoneyToast, RemittanceToast and UserPageClickListener. I'll clean those up together. Afterwards I'll check whether fields like defaultValue and defaultFlag still have any readers, or could be removed as well. No test should need to change. Existing tests of the error dialog and toast text should pass unchanged, and the build should no longer warn about these locals.